The lambda dispatcher classes do their null-parameter checks and equality comparisons through a StringUtils helper. That helper lives in a different package in each file: runtime, app.checks, internal, intrinsics, util. In one file it even goes by a different method name, checkParameter. Nothing about these checks has to do with strings. Readers have to chase down each local helper to confirm it does the same thing. Please make every one of these call sites use the standard Kotlin runtime intrinsics for parameter null checks and equality. Nothing a caller observes should change.

In LambdaDispatcher, every branch of invoke that receives non-null arguments starts by calling StringUtils.checkNotNullParameter. Each call passes the value and a label such as "context", "$this$execute", "paymentMethods", "fieldValue" or "$this$doWithCardWidgetViewModel". The label names the parameter in the failure message when the value is null. A few branches also compare values with StringUtils.areEqual. The comparator case uses it to move the selected id to the front, returning -1, 1 or 0. The three card widget cases use it to decide whether a pending value differs from cardWidgetViewModel.appliedValue before calling applyValue. The helper is imported from runtime.StringUtils.

The problem is consistency, not behaviour. Related dispatcher classes do the same checks through StringUtils classes from app.checks, internal, intrinsics and util. In DispatchingLambda the method is called checkParameter rather than checkNotNullParameter. The calls are the Kotlin compiler's standard null checks and equality, under misleading local names. A reader can't tell whether all of these helpers behave the same. Tooling that knows the kotlin.jvm.internal.Intrinsics names also can't recognise them.

My plan is to import kotlin.jvm.internal.Intrinsics in place of runtime.StringUtils and rename each call site. Intrinsics.checkNotNullParameter replaces the null checks, and Intrinsics.areEqual replaces the comparisons. The labels stay exactly as they are, so failure messages still name the same parameters. I considered keeping StringUtils as a thin delegate to Intrinsics. That would leave five differently packaged aliases in place and fix nothing for readers.

Equality is the edge case to watch. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, and false when only one is. That matters in the comparator, where id or selected.id might be null. It also matters in the widget cases, where appliedValue might be null; str is checked for null before the comparison, so it is not. I still need to confirm that each local StringUtils.areEqual had the same null handling. If one of them treated two nulls differently, the sort order or the apply-on-change decision would shift. The null checks also need a look: the checkParameter variant in DispatchingLambda, and the helpers in the other packages, should throw the same way when given null.

The other dispatcher classes need the same treatment: DispatchingLambda, DispatchLambda, PaymentMethodsLazyList and TopBarLambda. TopBarLambda uses fully qualified names, so its util.StringUtils calls become fully qualified kotlin.jvm.internal.Intrinsics calls. I also need to check whether other code still uses the StringUtils classes before anyone considers removing them. The Kotlin standard library has to be on the classpath of each module that gets this import; it probably already is, since these classes implement kotlin.jvm.functions interfaces and return kotlin.Unit.

A test should pin down three things. First, passing null where a checked parameter is expected still throws, with the same parameter name in the message, for example "paymentMethods" in cases 2 and 3. Second, the comparator case still returns -1, 1 or 0 as before, including when the ids are null. Third, in the card widget cases, applyValue runs only when the pending value is non-null and differs from appliedValue, so calling again with the same value does not apply it a second time.